Event codes passed through FragmentCommunicator are bare integers scattered across fragments and the main activity: 206 and 204 in the crystallize panel, 10001 for save, 6 for crop, and so on. Nothing ties a sender's number to the matching branch in PhotoAdventureMainActivity, so a typo or a renumbering silently breaks an effect without any compile error. The codes should be named in one shared place and every sender and receiver should refer to those names. Behaviour must stay exactly the same: same numeric values, same routing, same parameters.

In CrystallizeViewMainFragment, onItemClick switches on the row position. Rows 0–4 send event 206 with a float of 1.0 to 5.0. Rows 5–9 send 204 with the same range. Any other position sends nothing. The activity's event switch matches on 206, and the other fragments and top bars use their own literals (10001, 10003, 214, 208, and so on). The meaning of each number lives only in the reader's head. This file's comment already has to spell out which rows send 206 and which send 204.

I want a single Constant class in com.bramerel.adventure holding named int fields. Here that means IMAGE_EFFECT_CRYSTALLIZE for 206 and IMAGE_EFFECT_POINTILLIZE for 204. The fragment imports it and passes those names in place of the literals, keeping the float arguments untouched. The fields need to be static final compile-time constants. The activity uses them as case labels, and a Java switch rejects anything else. That rules out an enum: communicateEvent takes an int, and changing that signature would spread far beyond a rename. The same pass covers ImageEffectFragment, both top navigation fragments and the activity's onActivityResult and event switch. It also covers the other files whose edits are not covered here, which still need a look for leftover literals.

The main risk is a name bound to the wrong value, for example swapping crystallize and pointillize, or mistyping a three-digit code. A test should pin each constant's numeric value to the old literal. It should also check that tapping rows 0, 4, 5 and 9 here still sends 206 with 1.0, 206 with 5.0, 204 with 1.0 and 204 with 5.0. A position of 10 or more should still send nothing. The activity's result branches for crop (6) and close (9) should still be reached.